The console host that stands in for the device lets a script tap views, rate stars, type and so on, but it offers no way to pick a tab on a tab bar. Tabs often share one id or have none of their own, so a run cannot reliably reach a screen behind a tab. People scripting runs need a command that selects a given tab bar's Nth tab. Its usage text and the class documentation should list it next to the other commands.

Today Console reads typed commands from a file or from standard input. The USAGE string and the class comment list every command, starting with tap ID [N], rate ID STARS and type (type ID [N] TEXT in USAGE, type ID TEXT in the comment). None of them selects a tab. tap ID [N] picks the Nth shown view with that id, but a tab bar's tabs are probably built by the widget itself rather than by the app's layout, so there may be no id to tap. A dedicated command that names the bar by its id and the tab by its position fits the existing pattern. rate ID STARS already works this way: it names a widget and a position inside it.

The new syntax is tab ID N. It goes right after tap in both the USAGE string and the javadoc, which describes it as "that tab bar's Nth tab". Moving it in forces the javadoc lines to re-wrap, but the other command descriptions keep their wording. The command dispatch that parses each line also has to handle tab. That code is outside the hunks here, so I still need to look at it and at how rate finds its widget. I expect tab to mirror rate. Whether N counts from 0 or 1 should follow whatever tap's [N] uses, and the usage text should not claim more than that.

A test should type tab ID N against a screen with a tab bar and check that the selected tab changes and the report shows the tab's content. It should also pin down the error for an unknown id and for an N past the last tab.